The wear sensor-data alarm in WearUtils hardcodes 900000 ms, both for the first trigger delay and for the repeat interval. Nothing ties that number to the send interval the rest of the wear code uses, so the two can drift apart. The alarm should follow the single shared interval.

Right now the scheduling method builds a PendingIntent for the service. It sets targetETA to SystemClock.elapsedRealtime() plus the literal 900000L and, when isRepeating is true, calls am.setRepeating with ELAPSED_REALTIME_WAKEUP. It passes that same literal again as the repeat interval. Otherwise it cancels the intent. The comment explains the magic number as 15 minutes. The same value in two places invites one being edited without the other. It also hides that this is the sensor-send cadence.

I'll use WearConstants.SEND_SENSOR_DATA_INTERVAL for both the initial offset and the interval. That keeps the first run one interval out, matching the current behaviour. I still need to check that this constant exists as a long in milliseconds and equals 15 minutes, so the schedule doesn't change. The comment should stop quoting 900000 ms. The cancel branch and the elapsed-clock choice stay as they are. A test could assert that setRepeating receives the constant for both the interval and the delay from elapsedRealtime.